The settings screen tests that involve the "set as default home" row quietly assume that row can be shown and clicked. Under Robolectric, though, this launcher itself is what resolves as the default home, and the row probably only makes sense when some other app holds that role. The tests should put the device in the state the row is meant for, where a different app answers HOME, and check that the row really is visible before clicking it. That way the tests cover the intended scenario and do not pass or fail by accident.

Two tests touch the default-home row. `eachSettingsRowOpensItsScreen` opens the settings screen from the launcher tile and walks the rows. `setAsDefaultHomeOpensTheHomeSettingsWithItsGuide` builds `LauncherSettingsActivity`, clicks `R.id.setting_launcher` and expects an intent with `Settings.ACTION_HOME_SETTINGS`. Neither test controls which app resolves HOME. Robolectric's resolver takes the first home activity it knows about, and in this test environment that is probably our own `Launcher`. If the settings screen hides the row when we are already the default home, which I still need to confirm in the activity, then both tests are exercising a state that real users would not see. `performClick` on a hidden view still fires its listener, so the test could pass without showing anything useful.

I don't want to touch production code to work around this. The cleanest fix is to arrange the environment. I'll add a private helper, `anotherAppIsTheDefaultHome`, that registers a made-up component, `org.example.home.Home`, through the shadow package manager with `addActivityIfNotPresent`. It gets an intent filter for `ACTION_MAIN` with the `CATEGORY_HOME` and `CATEGORY_DEFAULT` categories. Registering the other app alone may not be enough, because our `Launcher` could still win as the first known home. So the helper also disables our `Launcher` component with `setComponentEnabledSetting(COMPONENT_ENABLED_STATE_DISABLED)`. That takes our own home out of the resolution and leaves the other app as the answer.

Ordering matters. In `eachSettingsRowOpensItsScreen` the launcher activity has to be set up before the component is disabled, so the helper runs after `setupActivity(Launcher.class)` and before the settings activity is built. That way the settings screen reads the new state when it is created. In the other test the helper runs before `buildActivity(...).setup()` for the same reason. Robolectric resets package manager state between tests, so disabling the component should not leak into other tests, though that is worth keeping in mind.

The test should pin down that the row is `View.VISIBLE` once another app is the default home, and only then click it and expect `ACTION_HOME_SETTINGS`. That turns an accidental pass into a real check of the intended path.